On the edit work order screen, choosing an assignee does not update the submit button. On a new work order with nobody assigned yet, the button keeps saying "Save" after I pick someone in the assignee picker. It should switch to "Save and assign", because that is what tapping it will do. It should also switch back if the pick ends up empty. The Vendor type always shows the save-and-assign label. The work order job tests should check this, and they should drop their leftover debug output and loose assertions.

When the assignee picker returns, EditWorkOrderFragment pushes the picked items into assignToView. It then chooses the submit label by testing `values.isEmpty() && filterType != FilterType.Vendor`. `values` is whatever was selected when the picker opened, and the comment above the branch says so on purpose. For a new work order `values` is empty, so the button stays "Save" even though `result` now holds a person. It only catches up the next time the picker opens. The fix is to test `result` in that condition and reword the comment: the label follows the picked values, and Vendor still always gets the save-and-assign label. I considered keeping a separate flag in sync, but `result` is the value that `setAssignValues` already uses five lines above, so the label and the chips stay consistent.

Clearing a selection is the edge case. If `result` comes back empty for a non-Vendor type, the label goes back to the plain save label. That is right, because nothing will be assigned. Vendor is unchanged because the `filterType` check stays as it is.

The creation test in WorkOrdersJobsTest covers this. It types a name, fills the attribute, opens the assign picker, picks "Sam Ortiz", and waits for `save.getText()` to equal `work_order_save_and_assign_button_label`. With the old condition that wait would probably never be met. I'll keep that await and make the rest of the test stricter. The attribute wait currently accepts either the "Purchase order" text or any child at all, and then prints the child count. I'll wait for exactly one child instead, since the seed has a single text attribute. The final "STEP saved" print becomes a real assertion: `attribute_values` entry "2" on the created work order must have the value "PO-77". That pins down that the attribute edit actually reaches the server along with the assignment.

The `pick` helper climbs from the matched text until the parent is the RecyclerView, then clicks that row. That assumes the row itself handles the click. I'd rather click upward until some view reports it handled the click: `performClick` returns true only when a listener ran. This probably stops at the real clickable view, whatever the row layout is. If nothing along the chain were clickable, the loop would run out of parents and fail loudly. That is acceptable in a test.

In `itemTimerStartsAndStopsIntoLabour`, the `woUser` helper builds an assignee by copying the seed assignee and overwriting id, name and login with the manager's. That is fragile, because any other field would still describe the old assignee. The work order's `user` is its creator, the manager, so a deep copy of that is a complete, consistent manager record. The helper and the `users` lookup can go. The `assertNull` import is unused, so it goes too.

Across the file I'll remove the `System.out.println("STEP …")` tracing, which only adds noise to the output. I'll also correct the filter-screen comment: the test only taps `highPriorityChip`, so "only assigned work orders" overstates the filter. What the tests should guarantee is that the label flips to save-and-assign after a pick and that saving sends status 1, the chosen assignee id 3 and the attribute value.